The image-loading action classes are written against unclear short names like t1.j, t1.p, t1.e, k1.d_2.MEMORY_CACHE and m1.a, and call methods such as a(), b().J(), c() and d(). Nobody can tell what these mean, so the crossfade-on-write and load logic is hard to review or change. The code should be expressed in terms of the real Coil request, result, data-source and crossfade types, and the real target callbacks. Runtime behaviour must stay the same, including which results fall back to the default action.

Today CacheWriteAction takes a t1.j. Its factory creates a CacheWriteAction only when the request is a t1.p whose c() is not k1.d_2.MEMORY_CACHE. Every other case goes to ImageActionFactory.DEFAULT_FACTORY. execute() builds a drawable with m1.a from the target's current drawable, request.a(), request.b().J(), the duration, a flag that is true unless the request is a t1.p with d() true, and skipMemory. It then calls target.j or target.m depending on whether the request is t1.p or t1.e. Reading this against Coil's API, these line up with ImageResult, SuccessResult, ErrorResult, DataSource, CrossfadeDrawable, drawable, request.scale and isPlaceholderCached. The target calls line up with onSuccess and onError. I rename to those types and members instead of wrapping the opaque names in local aliases, because aliases would leave the confusing calls in place.

This can't be done in this file alone. ImageAction.ImageActionFactory.create must take coil.request.ImageResult, and LoadAction needs the same swap. ImageDrawableSource has to extend coil.target.Target so that onSuccess and onError exist on it. The neighbouring logging and transformation code moves to Timber.Tree and coil.size.Size in the same pass. Its bitmapConfig helper becomes bitmap.config, falling back to ARGB_8888 when it is null. The ordering of CrossfadeDrawable's constructor arguments, especially the two booleans, needs a careful check against the library signature. Swapping them would quietly change how the crossfade behaves.

The edge cases to keep are these. A non-success result always uses the default factory. A memory-cache hit skips the crossfade. Results that are neither success nor error do nothing. The kdoc comments still mention t1.p and m1.a, so they should be updated too. A test should pin three things. A SuccessResult from a MEMORY_CACHE source gets the default action. Other sources get CacheWriteAction. execute() routes success to onSuccess and error to onError, with the fadeStart flag reflecting isPlaceholderCached.